The HTTP manager has several reliability problems. Timeouts and the client certificate from assets are applied to the OkHttp builder after the client is already built, so they never take effect. Token refresh can fire twice or get stuck: once the refresh flag is set, it stays set when there are no stored credentials, the refresh request fails, or the refresh returns no token, so later 314 responses never trigger a refresh again. Some exceptions are only printed, and callers never get a final callback. Download and certificate streams leak when reading fails. All of these should behave correctly.

In `initRetrofit()` the client is built by `neglectHttps(builder)` before `setItemOut(VALUE_DEFAULT_TIME_OUT)` writes the connect, read and write timeouts onto `builder`. The built `OkHttpClient` is immutable, so those timeouts never reach it. `initRetrofit(Context)` has the same problem: it calls `setCertificates(context)` after the client and `retrofit` already exist. Whatever that method puts on the builder is lost, and `service` keeps using the old client.

For the first case I can simply call `setItemOut` before building the client. Changing timeouts later, and adding the certificate setup, need a rebuild. In both places I will build a fresh client from `builder` and create a new `retrofit` via `retrofit.newBuilder().client(client)`, so the base URL and converters carry over. Then I recreate `service` from it. `setItemOut` runs during the first init, when `retrofit` may still be null. I guard the rebuild on `retrofit != null` so that first call only configures the builder.

The token flow is driven by `sendTokenStatus`. On a 314 response the code calls `selectToken()` first and only then sets the flag to 1. If anything inside `selectToken()` reacts synchronously, the guard is still 0, so I set the flag before the call. The harder problem is that nothing resets the flag on the failure paths. When no stored credentials exist, `selectToken` opens the login screen but leaves the flag at 1. The same happens when a `cacheUpdateTokenBy*` request fails in the error path. A refresh that succeeds but carries no token currently goes straight to `sendCacheRequestHttp()` with nothing useful. I will reset the flag in each of those branches, and an empty token will send the user to login instead of replaying the cached request. Where the success path resets the flag is worth checking, so the two paths stay consistent.

Exceptions inside the response handling are only printed, so the caller's `httpFinal` never runs and any loading UI stays up. In the second handler I will build an `HttpBean` with status 300, the exception message and the throwable, the same shape as the failure callback, and deliver it when `onHttpResponse` is set. In the other catch I will call `httpFinal(null)`. I still need to check that every receiver handles a null action. The two 314 log lines call `toString()` on `cacheRequestAction` and, in one case, on `onHttpResponse` before its null check. I will use plain string concatenation there, so a missing value logs as null instead of throwing.

For the download, the `FileOutputStream`, `BufferedInputStream` and body stream are closed only on the happy path. I will nest try/finally so the output and buffered streams close after the copy loop, and the body stream closes in an outer finally. The certificate `InputStream` in `setCertificates` gets a finally around `keyStore.load`. The image download service has the same copy loop and needs the same treatment.

Tests should cover these points:
- A timeout set through `setItemOut` is visible on the live client's settings.
- A 314 followed by a failed refresh leaves `sendTokenStatus` at 0, so a later 314 triggers a new refresh.
- A refresh response with an empty token does not replay the cached request.
- An exception thrown during parsing still produces exactly one `httpFinal`.